The report screen's submit button toggles its background between two raw numeric resource IDs. Nobody can tell which drawables they mean, and they break when resource IDs are regenerated. The button should name its enabled and disabled drawables so its look stays tied to its clickable state.

Right now ReportSubmitButtonWatcher enables activity.submitButton and sets one background, or disables it and sets another, and both backgrounds are given as bare integer literals. Those literals only mean something while the generated ID table keeps its current numbering. If any resource is added, removed or renamed, the button can quietly pick up an unrelated drawable. I'll swap them for symbolic references, R.drawable.button_round for the enabled state and R.drawable.round_disable_btn for the disabled state, and import com.elvavel.ntzf.R for that. I'm using R references rather than looking the names up at runtime because that keeps the check at compile time.

The enable flag and background still switch together, so the behaviour stays the same as long as these names match what the old numbers pointed to. That mapping is the part to verify. The same cleanup is going on in the tab listeners and questionnaire adapters. A test should check that the submit button's enabled state and its background drawable change together as the input text changes.